Many Kotlin function-interface implementations return the Unit singleton through an opaque alias, `mm0.r0_2.a` or `app.room.result.r0_2.a`. Readers cannot tell at a glance that these methods return Unit, and the code depends on an unclear helper class. They should return the standard Kotlin Unit directly, with behaviour unchanged.

In `InAppMessageSurfaceLambda`, `invoke` returns `mm0.r0_2.a` in two places. One is the early exit after `composerImpl.W()` when `composerImpl.C()` is true. The other is the normal exit after the `yu.r.b(...)` surface call. The value is presumably the Unit singleton, since another class assigns `r0_2.a` to a `kotlin.Unit` local. Still, the name `r0_2.a` hides that, and it ties these lambdas to an unclear holder class. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I'll do the same in the other lambdas and flows that use `mm0.r0_2.a` or `app.room.result.r0_2.a`, and drop the now-unused `r0_2` imports.

The main risk is identity. If `r0_2.a` is not the same object as `Unit.INSTANCE`, callers that compare by reference could behave differently. I'll confirm that before relying on it. The `Defaults` static block only reads the field to force class initialisation, so there `Unit.INSTANCE` matters only if `r0_2` initialisation had side effects, and that still needs a look. A test should check that each `invoke` returns exactly `Unit.INSTANCE` on both the skip path and the normal path. Once callers are migrated, I'll search for remaining references to the `r0_2` holders.